The network interceptor has two reliability problems. When several requests run at once, one request can be encrypted, or have its response decrypted, according to another request's settings. For example, a multipart upload running alongside a normal API call can turn encryption off for that call. Separately, when a response cannot be decrypted, the failure is logged, but the response handed back to callers has an empty or already-consumed body. Callers then see nothing. Each request should be handled only by its own settings, and a failed decryption should still return the original response content.

Right now `intercept` writes the per-request decisions straight into instance fields, `this.encryptEnabled` and `this.decryptEnabled`. It does this first from the release/debug check and `AppDevUtil.isNetworkEncryptClosed()`, then again from `isApiRequest` and `isFileRequest`. Later it reads those same fields back to decide whether to encrypt the body and whether to return `proceed` without decrypting. The interceptor is one object shared by all calls, and `chain.proceed` sits between the write and the final read. So a second request on another thread can overwrite the flags in the meantime. A file upload sets `encryptEnabled` to false, and a non-API request clears both flags. Either can leak into an unrelated request that is in flight at the same moment.

My fix is to compute the two decisions in local booleans, `encryptOn` and `decryptOn`, and branch only on those. I still assign the results to `this.encryptEnabled` and `this.decryptEnabled` once, at the end of the decision block, because other code probably reads those fields. I still need to check where they are read. Making the fields volatile or synchronizing `intercept` would be the wrong fix: volatile doesn't stop interleaving, and a lock would serialize all network traffic. The locals keep the existing rules unchanged. Release builds always start with both flags on, and debug builds follow the toggle. Non-API requests turn both off. Multipart API requests skip encryption but still decrypt. `apiRequest` and `fileRequest` are still shared fields and carry the same race, so they deserve a look later.

The second problem is on the decrypt-failure path. `content` is read from the response body before `decryptResponse` is called. On the success path the response is rebuilt with the decrypted text. On failure, though, the code only logs the error and returns `proceed`, whose body has probably already been drained. I will rebuild the response with `ResponseBody.Companion.create(content, body3.contentType())`, but only when `body3` is non-null. That way callers get the raw payload and its original content type instead of an unreadable stream.

Tests should run two requests concurrently, one multipart API upload and one plain API call, and assert that the plain call's body is still encrypted and its response decrypted. A non-API request running in parallel must not disable decryption for an API request. A response that fails decryption should come back with the original content and content type intact, and a success response should behave exactly as it does today.